When the server answers with an error HTTP status, the category screen's two requests try to read a response body that Retrofit leaves empty, which probably crashes the app. An error status should be handled like an unreadable reply, without crashing, here and on the other screens.

Both onResponse callbacks in CategoryFragment call response.body().string() straight away. Retrofit calls onResponse for any HTTP status, and for a non-2xx status body() is null, so this throws a NullPointerException. The surrounding try probably catches only I/O and JSON errors, as the handler in MainActivity does, so the exception escapes the handler.

I could add a null or isSuccessful check at each call site. But the same line repeats across many fragments and activities, so I would rather use one helper, Utils.body(response), everywhere. It should return the body string and report an error status as an IOException. That way the existing catch blocks handle error statuses the same way as read failures, and the parsing code does not change. The comment in UserRegisterActivity needs updating to say this. A test should check that a 4xx or 5xx response does not crash the screen, and that a 2xx response still yields the full body text.